The image-loading code in ImageLoader is very hard to read and maintain. The transformations, request builders, targets and their callbacks all appear under short, meaningless names such as d_2, j_2, g_2.w(...).s(...).V(), o3.b_2, and callbacks named d, p and h. Nobody can tell which transformation, request option or callback is meant without digging. I want this code to use the image library's real, documented class and method names, with loading, retry and fallback behaviour left exactly as it is. The other places that load images should be brought in line the same way.

Right now ImageLoader builds its image requests through a chain like g_2.w(context).s(url).V() and then calls U for transformations, I to disable animation and t to attach a target. Its fields hold d_2 transformations, the channel and VOD ones are built as d3.e_2 and d3.h_2, and it hands back j_2<Bitmap>. The two anonymous targets, o3.b_2 for a view and o3.g_2 for a sized target, override methods named d, p and h. The logic itself is sound. The preview goes into imageView for most sources, failures go to retryLoad, successes go to onBitmapLoaded, and invalid dimensions fall back to Integer.MIN_VALUE. The problem is that none of these names says what it does, and the comment on load even refers to "q3.h_2.l" as the size check.

My plan is to map every opaque name to the Glide name it corresponds to. d_2 becomes BitmapTransformation, j_2 becomes Target, and o3.a_2 becomes BaseTarget<Bitmap>. The two transformations become CenterCrop and FitCenter, and the request chain becomes Glide.with(...).load(...).asBitmap() with transform, dontAnimate and into. The targets become BitmapImageViewTarget and SimpleTarget, the size check becomes Util.isValidDimensions, and the transition type becomes GlideAnimation. I also want to fix the load comment so it names the real check.

The riskiest part is the overrides inside the anonymous targets. None of them carries @Override, so a wrong name for onLoadFailed or setResource would not fail to compile. It would only add an unused method, and success or failure would then never reach ImageLoader. So each renamed method has to exactly match the library's signature. That means onLoadFailed(Exception, Drawable), setResource(Bitmap) with its super call kept, and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Adding @Override would make the compiler check this, and I'll consider it. The anonymous classes keep their spot in the if/else, and target is still returned after builder.into(target).

Some names I'm leaving alone. previewTransformation stays a wc.a_2, and its meaning is still unclear; the same class is also used for the blurred image in PackageConfirm. CropTransformation stays too, together with its 0.25 offset. Renaming those is separate work and not needed here. The static initializer still runs with App.getAppContext(), so it still needs a context when the class loads.

The other callers need the same treatment. ThumbnailAdapter's request options map to dontAnimate, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), override and signature(StringSignature), and its SimpleTarget callback becomes onResourceReady. PackageConfirm's listener becomes a RequestListener with onException and onResourceReady, and its blurred image uses bitmapTransform. Any other file that imports the old single-letter packages also needs a look, so that nothing still refers to them once they are no longer used.

Tests should confirm that behaviour doesn't change. When a targetView is given, a successful load has to call onBitmapLoaded via setResource and still set the bitmap on the view. A failed load has to call retryLoad for both kinds of target. Invalid sizes passed to loadResized have to become Integer.MIN_VALUE. The preview must still be skipped for CHANNEL and RADIO sources, and for EPG unless the channel is VOD. A null URL, or one marked YES in retryStates, must still go to loadChannelFallback. A compile plus one real load through each target type would catch any override I got wrong.